In AddressItemActionLambda, the callback parameters and the local copy in invoke() are still called "function1". That name hides that this is the same onAction callback the class stores and invokes, which makes the select/edit dispatch harder to read. Rename them to match the field they feed. Behaviour must not change. The related action lambdas in the cart and address code are getting the same treatment.

Both constructors take the callback as "function1" and assign it to the onAction field. invoke() copies onAction back into a local also named "function1". The class keeps its behaviour in this shape: the argument order picks the mode, 1 when the callback comes first (edit) and 0 when the state comes first (select). In mode 0 it sends getSelectedAction() unless isLastOrder() is true. Any other mode sends getEditAction(). Both branches return Unit.INSTANCE. The only problem is naming. A reader has to trace "function1" back to onAction to see what is being called.

I'm renaming the parameters and the local to onAction and leaving the field, signatures and branch logic alone. Keeping the local as a copy of the field, rather than reading this.onAction inline, matches the sibling classes, which get the same rename. Parameter types and their order don't change, so both constructors keep distinct signatures and the mode still follows from the order. Callers are unaffected. Existing tests should still pass unchanged and should keep checking three things: mode 0 with isLastOrder true sends nothing, mode 0 with it false sends the selected action, and mode 1 sends the edit action.